In the wrong-question list adapter, `getView` holds each row's data item in a local variable named `mContent`. The `m` prefix is the project's convention for member fields, so a reader of this method can mistake the local for a field of the adapter. That slows reading and invites mistakes when someone edits the binding code. The local should have a plain, descriptive name that says it is the question being bound. What each row displays and how it behaves must not change. The same tidy-up is happening in the user address adapter.

In `getView` the adapter reads `dataList.get(i)` into a local `RecSubjectModel.DataBean` called `mContent`. It then uses that local to fill the row. The stem goes through `Tools.delHTMLTag` into `error_title`. The answer and wrong counts are joined into the "人做答 / 人做错" text in `error_desc`, and `getWrate()` goes into `error_score`. Then an if/else chain compares `Tools.isNull(getType())` against seven type strings and sets the matching Chinese label on `error_type`. The `m` prefix marks it as a member field, but it is a method local. That mislabel is the whole problem. The item is one question, so I am naming it `question`. I am not choosing something generic like `item` or `bean`.

This is a pure rename inside one method. Every use of `mContent` in `getView` becomes `question`: the stem, count, wcount, wrate, and each of the seven `getType()` calls in the chain. I am keeping everything else as it is. The order of the `Tools.isNull` checks stays, as does the behaviour that an unmatched type leaves `error_type` untouched, which matters with recycled views. The ViewHolder handling and the return value also stay the same. The type chain could be collapsed into a lookup, but that would change structure, and this task is only about naming. Before renaming, I need to check that no field or outer variable called `question` already exists in this class. A clash would change what the code refers to. I expect there is none, but it still needs a look.

The matching change in `UserAddressAdapter` renames its local `list` to `address` in the same way. Nothing outside the method can refer to a local, so no other files depend on this name. No new test is needed. A compile plus a quick look at the wrong-question list should confirm that titles, counts, rate and type labels render exactly as before.